When the system rebuilds the tours map page from checkout, for example after the screen turns, the search sheet's pick-up places no longer come back. The rebuilt search pages have lost their tab data and their load and select actions. After a rebuild, the search button should list the places again, even before the map finishes loading, and tapping one should offer it for confirmation.

Today SearchResultFragment takes its tab and the onLoad and onSelect lambdas through its constructor. On a rebuild the system recreates fragments through a no-arg constructor, so the tab and those callbacks cannot come back that way. The fragment therefore needs a no-arg constructor, and it stores the tab as JSON in its arguments so it can read it back. When its callbacks are null, it falls back to method references on the hosting ToursMap. That fallback needs loadPlaceDetail and onPlaceSelected on ToursMap to be reachable from the fragment, so I'm widening both from private to internal. I prefer this over an interface or a shared ViewModel because the two methods already have the exact signatures the adapter expects.

Widening them keeps their behaviour the same. loadPlaceDetail still returns early on an empty id. When isFromCheckout is set, onPlaceSelected still records confirmedPlace. The test should start checkout's tours map with two places, recreate it, and tap the search button while the map is still loading. It should then check that "Shibuya Station" is listed, and that tapping it shows btn_confirm.